Opening a file in a window always produces a blank document, because the document factory ignores the file it is given. For UOF round-trips to work, the window's open command has to actually load the file's contents. If reading fails, the error should be logged instead of silently producing an empty document.

Right now DocumentFactory.createDocument takes a source that, per its own comment, is the file the document is read from. It ignores that source and always returns new AppDocumentContext(app). Saving as UOF is now being routed through saveAs, so a test that saves and then reopens through the factory will only pass if the factory reads the path.

When source is a String, I'll hand it to AppDocumentContext.read(app, path). That reader lives on the document class and probably dispatches on the format. If it returns null, I fall back to a fresh document, so unrecognised input behaves as it does today. If it throws, I log through ErrorLog and return null rather than a blank document, so callers can tell that the open failed. Callers of createDocument probably need a look to see whether they handle null. Non-String sources keep the old behaviour. The test should save a text document as UOF, open it again through the factory, and check that paragraphs, runs and sections survive.